Some object-list property types, namely CustomPropertyException and PropertyType, now live in the com.ibm.datatools.dse.ui.internal.objectlist.prop package instead of the uom package. The filter dialog code still imports them from the old uom location, so it no longer resolves against the moved classes. It needs to compile against the new location.

This filter class in com.ibm.datatools.uom.internal.dialog.filter imports CustomPropertyException and PropertyType from com.ibm.datatools.uom.internal.objectlist.prop. The related files are being repointed to com.ibm.datatools.dse.ui.internal.objectlist.prop, so the uom copies are probably going away and this class would stop compiling. The fix is to change those two imports to the dse.ui package. PropertyInfo and PropertyValueLoaderImpl stay under uom's prop.impl because the related files still import them from there. Only the package moves, so I expect the class bodies to need no changes, but I still need to check that the dse.ui versions keep the same members this class relies on.

I am not adding re-export shims in uom. The rest of the project is updating its imports directly, and shims would leave two PropertyType types around. Any other uom file that still uses the old imports has to be updated too. A clean build is the real test, plus a smoke test that the filter dialog still parses and validates property values.